Retryable failures from the resilient executor are never retried today. A server error returned as a response comes straight back to the caller, and a thrown one is only converted into an error response. Both should be retried under the configured schedule until a request succeeds or retries run out.

Inside `executeResilient`, `retrySchedule.retryRaise` wraps `protectOrThrowWithCircuitBreaker(lambda)`. The schedule only reacts to values that are raised. A returned `NetworkResponse.Error` counts as a normal result, so it ends the loop. A thrown exception skips the schedule and reaches the outer catch, where `recover` turns it into an error response. So neither kind of failure is ever retried.

I'll catch throwables inside the block, except `CancellationException`, which I rethrow. Each caught throwable goes through `recover` and is then raised. A returned value that is a `NetworkResponse.Error` is raised too, so both paths feed the same schedule predicate. When retries run out, the left side of the fold gives back the last error. The outer catch stays in place for throwables that escape the schedule itself, such as a failing predicate, and its comment needs updating. A rejection from an open breaker now probably gets raised and handed to the predicate as well. That path still needs a look.

A test should make one call return a retryable `ServerError`, make the next throw `ServerErrorException`, and let the third succeed. With `maxRetryCount = 2`, it should assert `Success` and exactly three attempts.